The local-documents share test fails once the shared file's Uri comes out percent-encoded. The Chinese file name "周报.docx" no longer appears literally in the Uri string. The test should still confirm that the chooser shares the right document, however the Uri encodes its path.

The test opens the chooser and checks that it uses Intent.ACTION_CHOOSER. It then takes the EXTRA_STREAM Uri from the wrapped intent and checks that its raw toString() ends with "周报.docx". A Uri built from path segments, for example a content Uri from a provider, keeps its encoded form in toString(). Non-ASCII characters such as 周报 then show up as percent escapes, so the literal suffix never matches. The test environment also changes: instead of setting packages for the uid, it registers an external storage dir under filesDir/sdcard, probably so that shared documents sit on a path that gets a properly built Uri.

I could compare lastPathSegment, which is already decoded. Instead I decode the whole string with Uri.decode and keep the endsWith check. That works whether the Uri is file or content based, and it still covers names with spaces or other escaped characters. The test should pin down the chooser action and that the shared stream resolves to that exact document name.